In the trophy list, an item whose progress bar is full sometimes still shows a countdown status from another item. This happens because rows get reused while scrolling. A completed trophy should show no countdown text, so that each row only shows its own state.

In onBindViewHolder the adapter sets the progress bar to (100 - per) + 1. It writes the countdown from AppConstants.getStatus into txtStatus only when getProgress() is below 100. When the bar is full, nothing is written to txtStatus. RecyclerView recycles view holders, so a full row bound to a holder that earlier showed an unfinished trophy keeps that old text. The fix is to give the branch an else that clears txtStatus with an empty string. That way every bind sets the field either way. I prefer clearing the text over hiding the view, because other binds never restore visibility, and mixing the two would bring back the same reuse problem.

Per 1 or lower already fills the bar, so those rows must end up blank. The adapters for rewards and notes have the same reset pattern, and they are being fixed alongside this. A test should bind a holder to an unfinished item and then to a full one, and check that txtStatus is empty after the second bind.